On the NTRIP providers screen, radio availability is checked once and then cached. If that first check happens before the providers state has finished loading, radio stays unavailable for the rest of the fragment's life, even after loading shows the board and firmware support radio. Radio availability should always reflect the current loaded state.

Right now `isRadioAvailable` is a `by lazy` property. It reads `viewModel.currentState` once and requires it to be `NtripProvidersState.Loaded` with both `isRadioCircuitBoardPresent` and `isRadioModeAvailableFromFirmware` true. Whatever it gets on that first read is kept. Any caller that touches it during setup, before the state becomes Loaded, freezes it at false. The existing doc comment even admits this. The fix is to turn it into a computed property with a custom getter that re-reads `currentState` every time. Reading one state and checking two booleans costs next to nothing, so there's nothing worth caching.

I considered resetting the lazy value or moving the check into the state-observer callback. Both would add mutable bookkeeping for no benefit. With a getter, the value is false while loading and then follows whatever Loaded says. If the state ever leaves Loaded, it goes back to false, which seems correct. I'll update the doc comment to match. It's worth checking whether callers read it once and cache the result themselves, and whether views that depend on it get refreshed when the state changes. A test should read the property before loading, move the view model to Loaded with both flags true, and assert the property becomes true.